The lock-and-confirm booking test in the appointment-booking tests searches Kardiyoloji in İstanbul, picks Ahmet Demir at Kadıköy Devlet Hastanesi and taps his first free hour. It counts on that doctor having no extra slots, so no extra-slot warning ever appears. The shared test data is changing, and Ahmet Demir probably no longer fits that assumption. The test should run the same flow against a doctor who still has no extra slots, so that it passes at any time of day and still checks the slot lock, the note, the appointment card and the rating prompt.

Today the test logs in as 12345678950, runs a general search for Muayene in İstanbul, Kardiyoloji, Kadıköy Devlet Hastanesi with Ahmet Demir, and taps the entry matching "Ahmet" in the results view pager. It then clicks the first hour in SlotListeleFragment and picks a time in SlotSaatSecimiDialog. After that it checks that the slot is locked with "RND5009", and that RandevuOnayiFragment shows the doctor's name. It adds a note, accepts the market warning, and checks that RandevuKartiDialog shows the same name. It waits for the appointment count on the home screen to read "2", checks that the lock has moved to "RND5008", and expects PuanlamaDialog. The inline comment states the key assumption: the chosen doctor has no extra slots, so the first free hour never raises an extra-slot warning. The fixture changes made alongside this probably break that assumption for Ahmet Demir, which would make the test depend on the clock.

I am moving the test to Murat Erdem at İstanbul Şehir Hastanesi, still in Kardiyoloji. Before I rely on him I still need to check the fixtures. Genel arama should reach him through that exact hospital. He should have no extra slots, and his first free hour should be open for this patient. I could instead make the test detect and dismiss an extra-slot warning when it shows up. I reject that because the test would branch on time of day and stop being a clean check of the plain path.

There are a few edge cases. Oturum.tikla matches on "Murat", so that text has to be unique in the results pager. The "RND5009" and "RND5008" lock codes and the count reaching "2" assume the patient has exactly one existing appointment. Booking with Murat Erdem must not clash with it through any same-branch or same-doctor rule, which is worth checking. The note text and the market-warning step do not depend on the doctor.

The name checks on the confirmation screen and on the card both change to "Murat Erdem". The old comment named the no-extra-slot requirement for the previous choice, and I drop it. The test should pin down the same things as before: the lock codes before and after confirming, the doctor name on both screens, the count update, and the rating dialog. All of it now runs against a doctor with no extra slots.